The search box's callback contract goes by several names: the search screen's listener implements one interface while the activity stores it as another. This leaves the search screen inconsistent and probably failing to build. The search and square screens should share one search listener with clear callback names.

Today SearchSuggestionListener implements SearchInputListener. Its onClose calls handleBack on the activity. Its onTextChanged handles an empty keyword: null suggestions switch the adapter back to history, the keyboard reopens after 100 ms, and the clear button is hidden. SearchActivity, though, imports SearchEditListener, declares editTextListener with that type, and hands it to searchEdit.setListener. Two names for one role do not line up. The square screen also needs the same hooks. So I am settling on OnSearchListener and pointing every user at it, rather than bridging the old interfaces with an adapter.

I am also renaming the methods to onSearchTextChanged and onSearchCleared. "onClose" hides that the callback is really the box being cleared or backed out of. The bodies stay exactly as they are. SearchActivity's import and field type move to the new interface, and its skin calls move to applyLightTheme and applyDarkTheme. SearchEditView probably has to call the new method names; that still needs a look. A test should confirm that empty text still restores history and hides the clear button, and that clearing still reaches handleBack.